The ad load callbacks and the paid-event listener copy `this.owner` into a local variable named after the slot type before using it. This adds noise and makes these small classes harder to read. They should use the `owner` field directly, with behaviour unchanged.

In `onAdLoaded`, `InterstitialLoadCallback` first copies `this.owner` into a local `interstitialAdSlot`. Through that alias it stores the ad, calls `onLoaded`, and then sets `responseId` from the stored ad's response info. In `onAdFailedToLoad` it uses the alias to call `onFailed` with the error code and then clears `interstitialAd`. The alias adds nothing, because `owner` is never reassigned inside these methods. The rewarded and app-open callbacks and `PaidEventListener` use the same pattern, so I'll apply the same edit to all of them to keep them consistent.

Ordering is the one thing that must not change. The ad has to be stored before `onLoaded`, because the comment says `isReady` relies on it. `responseId` has to be set after `onLoaded`. On failure the ad has to be cleared after `onFailed`. I'll keep the existing comments. This is a pure readability change, so no new test is needed. If there is an existing check of the load and failure ordering, it should keep passing.